The early-learning part of the app has no way to reach the server features behind the new sign-in (打卡) activities. The app cannot fetch the 21/100/300-day activity list along with the user's state in each, cannot join an activity, cannot list make-up sign cards, and cannot tell the server that a share succeeded. It also cannot check whether today's sign task is done or fetch the home share picture and the share card info. The new sign activity screens need these calls to load data and act on it, so the app-side model layer must expose them.

LearnModel is the app's thin wrapper over the learn endpoints. Each method asks ServiceFactory for the LearnService, calls the matching Retrofit method, and composes RxHelper.handleResult so callers receive the unwrapped payload type and not a BaseResponse. Right now the model covers things like the account info, trade notifications and getGamList, but nothing for the sign activity feature. The LearnService interface is gaining seven POST endpoints: userActivityList, joinActivity, pageQueryCompensateCard, ackShareSuccess, getMissionCompleteInfo, getSharePicture and getShareInfo. The new SignActivityListPresenter already calls LearnModel.newInstance().getUserActivityList(), joinActivity(activityId, subscriptionId) and pageQueryCompensateCard(100, 1), so the model has to offer those exact signatures.

I'll add one model method per endpoint and keep the existing pattern so callers and error handling stay uniform. The endpoints without arguments (activity list, mission complete info, share picture, share info) simply delegate and compose handleResult with the right generic type. getSharePicture's payload is a bare String. The three endpoints that take a body use @Body Map<String, Object> in the service. For those I'll build a HashMap inside the model from typed parameters: activityId and subscriptionId as longs, pageSize and pageNumber as ints, shareType as int and relationId as long. I could make callers build the map themselves, but that would spread the key strings across presenters. Dedicated request classes are another option, but the service interface already takes Maps. Keeping the key names in one place in the model also keeps them in line with the comments on the service methods. This means importing HashMap and Map and the new response types: LearnShareInfo, LearnShareSuccessResponse, MissionCompleteInfoBean, PageQueryCompensateCardRes and UserActivityListRes.

I want the server semantics written down in Javadoc, because the numbers are opaque. A subscriptionId of -1 means a fresh join. shareType 1 is a sign activity and 2 is course completion, and relationId is the activity or course id. I won't add any validation or defaults in the model. The presenter decides the page size, currently 100, and the page number, 1. It also copes with a null result or null data list, and a failed card request toasts the error message.

Beyond this class and the service, the response beans and the presenter/contract are being added alongside. Other screens that react to UserActivityChangeEvent, and whatever consumes the share and mission calls, still need a look to confirm they use these model methods and not the service directly.

For tests, the main thing to pin down is what each map-based method puts in the request body: joinActivity sends activityId and subscriptionId with -1 preserved, pageQueryCompensateCard sends pageSize and pageNumber, and ackShareSuccess sends shareType and relationId. Each body should have exactly those keys and the values passed in. A test should also check that each method hits the expected path and unwraps the BaseResponse through handleResult, so a null or error response follows the same failure path as the older methods.